The logic that pulls the drawn bitmap out of an ImageView (plain or rounded, only when the view is shown) lives inside BaseInfoActivityTest's private check and is copied almost word for word into ChatActivityTest. I want one shared way to get that bitmap, so the two tests cannot drift apart.

Right now the private `shows` in BaseInfoActivityTest reads the ImageView's drawable and takes the bitmap from a BitmapDrawable or a RoundedBitmapDrawable. It then checks that the view `isShown()` and that the bitmap `sameAs` the picture. ChatActivityTest's `centre` repeats the same drawable unwrapping with fully qualified names, only to read the middle pixel. If one copy learns about a new drawable type, the other quietly falls behind.

I'll move the extraction into a public static helper that returns the bitmap, or null when there is none or the view is not shown. `shows` then becomes a null check plus `sameAs`, and `centre` calls the helper and keeps its 0 fallback. Folding `isShown` into the helper keeps both callers' behaviour the same, so a hidden view still counts as showing nothing. Putting the helper in the existing test class avoids adding a new utility file. The other test refers to it by its qualified class name.